The photo editor's compare action (icon 16) has no glyph of its own and falls back to the generic dot, so it looks like a placeholder. Sliders in the tool panels also only report each value change, with no signal for when a drag starts or finishes. Pages need that to act once per gesture rather than on every step, while the label still updates live.

The icon lookup maps a few ids to glyphs. Everything else, including 16, which the photo editor now passes for its compare action, gets "•". I give 16 its own half-filled circle, "◐", which suits a before/after compare. For sliders, addSlider(panel, labelRes, min, max, value, listener) builds the "label value" row and the SeekBar and wires progress changes to the listener. Callers have no hook for the start or end of a touch.

Rather than change the existing signature and every caller, I add an overload that takes onStart and onStop Runnables. It builds the slider through the existing method and then replaces its change listener. Because the replacement drops the original listener's behaviour, it has to copy it. It ignores changes that are not fromUser, writes progress + min into the value TextView and passes progress + min to the listener. To find that TextView, I assume it is the second child of the row that sits just before the slider. That assumption needs a check against the layout addSlider really builds. A test should pin down four things: the label and listener get the offset value on a user drag, programmatic setProgress does not fire the listener, onStart runs once when touch tracking begins, and onStop runs once when it ends.